The favourite captions binding does not compile. Its constructor runs the optional banner binding before calling `super(...)`, and Java forbids statements ahead of a superclass constructor call. The class needs to build again, with the same wiring of views, banner and tags as now.

At the moment the constructor gets `values` from `ViewDataBinding.k(null, root, 6, viewIndexById)`. If slot 1 is non-null it calls `BannerAdBinding.bind` on it, and only after that calls `super` with slots 3, 4 and 5. Java requires `super` to come first, so this cannot compile. `values` also has to exist before `super` runs, which means I cannot just move the call to the top. My fix is to make the public constructor delegate through `this(root, ViewDataBinding.k(...))` to a private constructor that takes `Object[] values`. That constructor calls `super` first, then does the banner check and the tag setup. Moving the banner bind after `super` looks harmless, but I should still check whether `bind` depends on base-class state.

A static factory method would also work, but it would change how callers construct the binding. Delegating keeps the public constructor exactly as it is. The facebook download binding has the same problem and needs the same fix. A useful test inflates the layout with and without the banner include and checks that `favouriteCaptionsList` is the RecyclerView in slot 4.